The public methods on FloatingApiClient have names that do not match the requests they send. For example, fetchCap actually calls rebindApply, verifyDeviceCodeRemote calls rebindVerify, and getGiftRecordList claims a gift. Their parameter names (ua, os, device, captcha) are also wrong. Readers of the floating-window dialogs cannot tell from a call site what is requested, which makes bugs easy to introduce. Each client method and its parameters should be named after the operation it performs. Every caller should use those names, and behaviour should stay exactly the same.

In BindPassCardDialog, submitting the form either goes straight to handleBind or first calls FloatingApiClient.verifyToken to see whether the phone number already has a pass card. Which path runs depends on whether key_dialog_title equals the u_float_verify_pass_card string. The call named verifyToken takes a phone number, and only the misleading name suggests a token check. Inside handleBind, the bind goes through verifySubAccount in two places. One is in the onStop of the confirmation flow, and the other is the branch with no existing card that binds without confirmation. Neither call creates or checks a sub-account. They bind the phone number to the account.

The cause is purely naming. The client exposes names that describe nothing, and the helper comments repeat those names. The fix is to rename verifyToken to verifyTel and verifySubAccount to verifyAccount. The same applies to the rest of the client: rebindApply, rebindVerify, bindVerify, createSubAccount, receiveGift and getGiftCount. I considered adding descriptive wrappers and keeping the old methods. I rejected it because two names for one request would leave the confusion in place. The arguments, listeners and result handling stay the same. That includes the 1000 check that saves the existing card, the fromBindDetail branch in onSuccess, and the optInt -1 default the client comment mentions.

The comments in this dialog and the client that name the old methods need updating too. Every other caller also has to move in the same step, or the build breaks. That covers PhoneAuthSendView, CreateSubAccountDialog, GiftDetailActivity, GetGiftAdapter and probably more. A test should confirm that each renamed method still hits the same requester endpoint with its arguments in the same order. It should also check that the dialog still takes the verify-title path versus the verifyTel path as before.